Question attempt status is stored as a bare integer from 0 to 4, and code across the test module compares and assigns it using raw literals. A reader has to remember that 1 means attempted, 2 not attempted, 3 attempted and marked, 4 not attempted but marked, and 0 not yet seen. This is easy to get wrong and hard to review. Every place that reads or writes attempt status should use named values instead. The stored numbers and the behaviour must stay exactly the same.

Right now the base fragment's markQuestionForReview flips the mark flag. When marking, it moves status 1 to 3 and anything else to 4. When unmarking, it picks 2 or 1 depending on whether getUserSelectedOptions is empty. markQuestionAttemptStatus promotes 0 to 2 before saving. The same literals recur in every question-type fragment and in the activity's attempted-count loop, which excludes 0, 2 and 4. The meaning of each number lives only in comments such as "Once attempt status is 1". That makes a slip like writing 3 for 4 invisible.

I'll reference TestConstants.QUESTION_ATTEMPT_STATUS with NOT_SEEN, ATTEMPTED, NOT_ATTEMPTED, ATTEMPTED_AND_MARKED and NOT_ATTEMPTED_AND_MARKED. TestConstants already holds UserEvents, so this is the natural home. I'm using int constants rather than an enum because the value is persisted and exchanged as an int through get/setAttemptStatus. An enum would force conversions at every boundary and risk changing the stored format. The values must map one-to-one onto 0 to 4, or saved tests and the attempted count will break silently.

This is purely mechanical, so every caller must change together: MCQ single and multiple select, matrix match, input keyboard, written, dashboard fragments, and TestQuestionActivity. The written fragment needs a new TestConstants import. A test should pin down that the constants equal their old literals. It should also check that marking and unmarking, and the first-view promotion from NOT_SEEN, give the same results as before.